The reserve-car screen has no test for the case where the server refuses a close-door command. If the refusal is not announced to the rest of the app as a failed result, the car-task flow can wrongly treat the door as closed. This case needs a regression test.

The file already exercises ReserveCarActivity against a fake backend. Nearby tests check which request goes out, such as the carId query on /carAction/terminalCtrl. They do not check what happens after the backend says no. Other parts of the app probably listen on the "busKey" channel of LiveDataBus for a StringBusState with key "cartask_bleResult". So the contract worth pinning down is that a refused command produces a false result carrying the text "指令失败". It must not be dropped silently or reported as success.

I will observe the bus with observeForever before the activity starts, so no early post is missed. Then I start the activity with carId C9, parkingOrderNo PO1 and reserveCar "false", wait for one row, and tap btn_reserve_car. "C9" is probably set up in the fake backend to refuse, and that needs checking. The assertion uses waitUntil because the result arrives asynchronously. It matches on both key and value, so unrelated bus traffic does not count.